Several ModelAssetType constants declare an asset class that does not match what their loader actually produces. The accessory-parameter ".g3dj" entry names AccParam, although SceneAssetLoader returns a SceneInfo. The profile entries name ProfileShape, and the cubemap entry names Texture2.Cubemap. As a result, lookups and type checks keyed on those classes go wrong. Each constant should declare the type its loader really returns.

Today AccParam_EXT_G3DJ pairs AccParam with FactoryKind.ACC_PARAM_G3DJ, which is the scene asset loader, and that loader builds a SceneInfo. The two profile constants name ProfileShape, but the ".g3dj" one is loaded through the JSON model loader, so JsonModel is probably the real result. I also need to confirm what the ".param" dispatch kind returns. InnerTextureCubemap names Texture2.Cubemap, while the texture built from several faces is Texture2.TextureData.

I could keep the old classes and wrap the loader output to fit them. That adds a layer for no gain, so I will point the enum at the produced types. Then Texture2.Cubemap can go, once I have checked for other users. SceneInfo also has to become a real asset. It should implement AssetHandle and carry an AssetKey, with an empty dispose because it holds no GPU resources. SceneAssetLoader then has to pass a key on both of its return paths, including the one for a missing or non-array "materials".

The comment on the ".g3dj" entries says their lookups must not clash. SceneInfo, InnerShade and JsonModel are distinct classes, so sharing that suffix should still be fine. A test should check that each constant's declared class matches the object its loader returns. It should also check that class-plus-suffix lookups stay unique.